Some message-handling branches in the conversation screens give local variables names that don't match their types. A VoiceMessage is called imageMessage, and a RichContentMessage is called voiceMessage. This makes the goods-extra code confusing to read and easy to break. The names should match the message type, with no change in behavior.

In ConversationActivity, the branch that reads the extra from an incoming message casts a VoiceMessage but stores it in a variable named imageMessage. Then it calls getExtra and passes the result to checkShouldShowGoodsInfo. The branch that attaches goodsExtra to outgoing messages has a RichContentMessage branch that names its variable voiceMessage, the same name the VoiceMessage branch just above uses. These look like copy-paste leftovers. Each variable is scoped to its own branch, so nothing is wrong at runtime. Still, a reader could easily believe the wrong type is being handled. I'll rename them to voiceMessage and richContentMessage, following the pattern the other branches already use.

The same mistakes exist in MyAdapter's VoiceMessage branch and in ConversationListActivity's RichContentMessage branch, so I'll fix those in the same pass. This is a local rename only, with no new logic, so no test needs to pin anything down. The code just has to compile, and getExtra and setExtra must keep doing what they do now.